Screens reach the ad facade and the reward-ad listener through several scattered packages. The water screen is one of them: it imports them from `admanager` and `adcallback`. Every screen should use a single ad facade and a single reward listener type, so that ad behaviour such as the "Water_Back" interstitial on leaving stays consistent and builds cleanly.

Right now WaterActivity imports `AdManager` from `admanager` and `RewardAdListener` from `adcallback`. Other screens pull the same names from `cb`, `q`, `callback`, `language` or `app.ads`. On back navigation, when the activity does not simply finish, it calls `AdManager.showInterstitial(this, "Water_Back", true, ...)` with an anonymous `RewardAdListener` and overrides `onAdClosed`. I am moving everything onto `ads.AdManager`, which delegates to the managers in `app.ads`, and onto `adlistener.RewardAdListener`. I keep the existing `adlistener.WaterHomeAdListener` import as it is.

The reward listener in `adlistener` is constructed with `()` in the other call sites, such as StepActivity, so it is probably an open class and not an interface. The anonymous object here has to invoke its constructor. I still need to check that `onAdClosed` is a real overridable member with a matching signature, because StepActivity overrides `onAdDismissed` instead. I also need to check that `ads.AdManager.showInterstitial` accepts this argument shape. A useful test: with no interstitial ready, pressing back still reaches the close callback so the screen is not stuck.